The heart-rate service and the logging activity carry leftover local variables that are assigned and never read. Examples are a device name fetched on connect, a string built from a characteristic read, byte-shuffling loops over the HR and accelerometer payloads, and a selected spinner item. There is also an oddly suffixed RR string name. These raise unused-variable warnings and make the BLE parsing harder to follow. I want these dead locals gone and the naming tidied. Logged output and runtime behaviour should stay exactly as they are.

In HRService's GATT callback, the STATE_CONNECTED branch reads gatt.getDevice().getName() into deviceName and then only calls discoverServices(). onCharacteristicRead copies the value into a byte array and builds hrMessage, and neither is used. In onCharacteristicChanged, the HR branch and the activity branch each declare b0 and b1 and loop over the payload assigning pairs of bytes to them. The values are never consumed afterwards. The HR branch's real parsing happens later: the flag-based HR format check and the RR loop that computes rr_int. In HRLog.onItemSelected, selected is cast from the adapter and ignored, because the code indexes serverDevices by id.

None of these carry side effects I need to keep. getName(), getValue(), and array indexing have no effect on the BLE state. The loops use HRs.length - 1 and Accs.length - 1 as bounds, so they only read bytes and cannot throw. That means deleting them outright is right, and I won't try to repurpose b0/b1 into the RR parsing. The existing rr_int expression already combines the two bytes correctly. The RR loop names its per-iteration string RRStr2. It is declared inside the for body, so I think no variable called RRStr is in scope there, and I want the plainer name. I'll still confirm that before renaming, because a clash would break compilation. The writeStringData call must follow the rename.

onCharacteristicRead ends up with an empty body. I'll keep it, since it overrides a callback. Verification is mostly a compile and a lint pass. A useful check feeds a known HR notification, with RR intervals and an accelerometer payload, and asserts the HR and RR log lines are byte-identical before and after.